When I edit a battery or analog clock widget that is already on a page and switch its background from an image to something else, the image file is deleted at once. The placed widget still shows that image until the edit is applied, so it can break or lose its background, especially if I cancel. The file should be removed only when nothing uses it any more.

Right now, choosing R.string.bg_color in either editor reads the edited copy's old path (itemWidgetBattery or itemWidgetAnalog). It clears that path and starts a thread that deletes the file straight away. For a placed widget, itemWidget still holds the same path until changeWidget runs apply and updateData. So the live widget points at a file that is already gone, and a cancelled edit loses it for good. The cause is that the deletion ignores who else still references the file.

I don't want to just drop the delete, because that leaves orphaned files. Instead I'll move the deletion into one helper shared by both editors. It deletes a path on a background thread unless a second path is equal to it, and it ignores null or empty values. In the bg_color branch I delete the copy's old image unless the placed item still shows it. In changeWidget, before apply, I delete the placed item's image unless the edited copy still uses it, and that is where the deferred cleanup happens. Once both editors use the helper, the java.io.File imports go. I still need to check that itemWidget is never null in the bg_color path for a brand-new widget, or that call would fail. A test should cover three cases: cancelling keeps the file, applying a colour removes it, and applying a different image removes only the old one.